ApiRequest and its base class call into Volley through single-letter names like L, R, p, k, entry.f and entry.e. This makes the cache-expiry override and the caching switch nearly unreadable, and it is fragile against library updates. The request layer should use Volley's real API names, and shared logging and protocol types should come from their proper packages. Behaviour should stay the same.

Today ApiRequest overrides L(k), calls super.L, reads response.b as a cache entry and sets entry.f and entry.e to getCacheExpiry(). In execute() it calls R(shouldCache) before super.execute(handler). AppBaseRequest extends n<String>, and these short names are unclear to anyone reading them. Since AppBaseRequest is moving to com.android.volley.Request<String> with parseNetworkResponse, deliverResponse, deliverError and setShouldCache, ApiRequest must follow. Otherwise its @Override of L no longer compiles.

I rewrite the override as parseNetworkResponse(NetworkResponse) returning Response<String>. It reads Cache.Entry from response.cacheEntry and assigns both softTtl and ttl from getCacheExpiry(), which keeps the existing null check on the entry. I think f and e map to softTtl and ttl, but I should confirm that order against the library before relying on it. R becomes setShouldCache. The Request interface now comes from lib.core.protocol and LogUtils from app.net.util. The d.b.a imports for AppListResult and HttpMethod stay as they are. Subclasses such as BaseRequest need a look, since getApiPath is now protected in AppBaseRequest. A test should pin that the parsed entry's ttl and softTtl both equal getCacheExpiry(), and that a null cacheEntry passes through untouched.